The slider's animated colour values are held under an opaque type name, VA0, which says nothing about what the value is. The same type appears across many UI files. Readers should be able to see at a glance that these are observable state values read through getValue(). That matters for maintaining and reviewing composable code.

In SliderContent, the start and end track colours are each chosen the same way, as disabled, selected or normal, while the background colour is taken as it is. That colour goes through Zb0.H with the composer. The result is stored in a VA0 local and read once through getValue(), cast to Ni, to take the packed long. VA0 is a value holder with a getValue() accessor, and nothing more about it is clear from its name. I am giving that type a descriptive name, State, across the codebase rather than adding comments at each use site. The other call sites (ProgressArcDrawer, TabBarCard, ItemSizeComputer, Presets, ActionLambda6, ReflectiveProperty, MixedStateHolder) refer to the same type and have to change with it, or they will not compile.

Here only the three local declarations change. The colour choice, the getValue() reads and the composer.r(false) calls stay as they are, so behaviour should be identical. I still need to check that no other class already named State is imported in these files, because that would clash. A compile of the whole module, plus any existing slider rendering tests, should be enough to confirm nothing shifted.